Each platform ad adapter implements the ad-source contract under its own method names, such as setAd, onAdLoaded, showLoadedAd, renderAd, reportError and notifyError, and takes a different callback type. A chain of default methods in the interface routes calls between them. When an adapter overrides the wrong name, or a link in the chain is off, the call silently ends in an empty default. Adapters should implement one fixed set of steps (load, deliver, fail) so a mismatch fails to compile.

Today AdLoader.AdSource offers three load overloads, taking AdCallback, AdLoadCallback and AdCallback2, each wrapping the callback and passing it to the next. It also has a run of defaults, deliver → setAd → showLoadedAd → onAdLoaded → show → renderAd → showAd, and another, fail → reportError → notifyError. showAd, notifyError and load(AdCallback2) are empty. An adapter that misspells its step, or picks a name outside the chain, compiles fine and then does nothing. I am turning AdSource into three abstract methods: load(AdCallback), deliver and fail. AdLoadCallback no longer extends AdCallback. The other option, keeping the defaults and patching the chain, would keep that silent failure possible.

In this feed adapter, load now takes AdLoader.AdCallback and setAd becomes deliver. The @Override on reportError goes, because the interface no longer declares it. I add a fail override that calls reportError, so reportError's reporting and listener.onError stay unchanged. The splash, reward-video and other feed adapters need the same treatment, and every remaining adapter probably does too. Any caller that still invokes setAd or reportError through the interface needs a look. A test should check that deliver binds the ad and that fail reaches listener.onError with the same code and message.